The product stream code is fragile when the server is unreachable or answers with something other than a product list. Offline with nothing cached, the stream should come back as an empty list, not fail. A reply like "error" should give an empty list, or leave a product unchanged in loadData, instead of throwing. Reading a later page of the stream should not replace the cached newest stream, so the offline fallback still shows the first page. The streamload date, which carries a zone like +0100, should reach the server intact.

Today the stream fetch falls back to the cached text in its HttpHostConnectException and UnknownHostException handlers and feeds it straight to Gson. With nothing cached, that text is probably empty, so Gson gives null and the caller gets null instead of a list. I check that the cached text has more than one character before parsing and otherwise keep the empty list made in the handler. A non-array reply such as "error" makes Gson throw IllegalStateException or a JsonParseException, and nothing catches either. So I log and swallow those in the product-list methods. In ProductExtended.loadData I catch JsonParseException, so an "error" reply leaves the object as it was.

getLoadProducts builds the date with sdf.format, which has a numeric zone like +0100, and puts it raw in the query. A bare plus there is likely read as a space, so I URL-encode the formatted date as UTF-8 rather than change the date pattern, which has to match what Gson uses.

On caching, the old offline test expected the last page read by offset to come back from stream.info. That means a page read at offset 3 overwrites the newest stream. The fallback should show the first page, so a later page must not rewrite stream.info. That part of the code still needs a look. The tests should pin four things. getLastProducts still returns 5, 4, 3 after getStreamProducts(3). Offline, the cached first page comes back. With no server and no cache, both getLastProducts and getStreamProducts(0) are empty. loadData with an unknown id keeps id 6.